Several tests clear static singletons between runs by hand-writing the same reflection code: look up the field, make it accessible, set it to null. The repetition adds noise and is easy to get wrong. Each test should reset a singleton's static field in a single, clearly named call.

SoundManagerTest clears SoundManager's static "instance" with three lines of reflection, because the singleton keeps the pool from an earlier test. SystemInfoManagerTest, ReceiversTest and DownloadDaoTest repeat the same pattern on their own fields. TestSupport already has resetVideoClickManger, which does exactly this, but only for VideoClickManger's field. I'm turning that helper into a general forget(Class, field name). It keeps its existing handling of ReflectiveOperationException, so callers no longer have to deal with the checked reflection exceptions for the reset.

In this file I replace the block with a call to TestSupport.forget(SoundManager.class, "instance") and add the TestSupport import. Field is still imported because the test reads mSoundPool through reflection afterwards. In the other tests, the java.lang.reflect.Field import becomes unused and goes. The two callers of resetVideoClickManger switch to forget with VideoClickManger.class and "VideoClickManger", and TestSupport drops its VideoClickManger import. No new assertion is needed: the existing tests keep passing only if each reset still clears its field.